The Robolectric test helper that launches the app opens the launcher screen and then the screen it forwards to, and it does this with inline reflection and shadow calls. Because of that, launch() and every test that uses it must declare `throws Exception`. Other tests also need to move through the app the way a user does. They should be able to share one small, reusable way of opening screens that needs no checked-exception clutter.

Right now AppStart.launch() gets the launch intent from the package manager. It loads the component's class by name with Class.forName and builds and sets up that activity with Robolectric. Then it takes the next started activity from the shadow, loads that class by name, and builds it the same way. The reflection steps throw ClassNotFoundException, so launch() declares `throws Exception`, and printFirstScreen and StartActivityTest.launcherOpensTheSavedHomeScreen inherit that. The "open this intent as an activity" step is duplicated inside the method, and other tests that follow intents (menus, filters) would have to copy it again.

I'm pulling this into a shared test utility, Screens. Its open(Intent) resolves and sets up the activity and wraps ClassNotFoundException in an AssertionError, since a missing class is a test failure and not something to recover from. Its next(Activity) opens whatever the activity started last. Next to these I'm adding tapMenu and idleUntil for navigation and background filter work. launch() then becomes a single expression with no checked exceptions, and the now-unused imports go away. A simpler route would be a private helper in AppStart, but a separate class is reusable everywhere. The behaviour should stay identical. launcherOpensTheSavedHomeScreen still asserts that the result is a MainActivity. If no next activity was started, next() probably fails on a null intent, as the old code did.